The application object exposes several overlapping accessors for what is really the same GIS data service. The map layers screen still uses the GIS-specific one. The app should offer a single access path to that service, and every caller should use it, so the duplicate accessors can go.

Right now the map layers activity gets the data service in two places through the GIS-specific accessor on TaskerApp and casts the result to GisDataService. In setupList it reads growers and falls back to an empty array when they are null. In onCreate it stores the service as mapLayerStore. Since GisDataService implements ListScreen, I want both places to use the ListScreen-typed accessor. I keep the cast because getGrowers and the other calls here belong to the concrete class and are not on the interface. That cast is only sound if the registered ListScreen really is a GisDataService. That is probably always true, but I should confirm it wherever TaskerApp builds its services.

The same swap is needed in NamedOption, MapLayerImagesDownloadService, ImageLayer and SelectableItem, and the repository-side callers move to the DataUpdateListener accessor. In saveLayerDescriptor, the service stops calling the service manager and refreshes its own listeners directly. A test should check that the map layers screen still lists growers, shows an empty list when there are none, and refreshes after a layer descriptor is saved.